In the preferential items list, a row whose favorable or original price is missing or empty stops binding partway, so it shows stale or incomplete content. Those prices should count as zero, so the existing no-price handling applies. Separately, the struck-through original price loses its other text styling. When there is no positive favorable price, a discount label from a recycled row can still appear. Rows should render consistently whatever data they receive.

In getView, both prices go straight into Float.parseFloat before any empty check. A null or empty string throws right there, and the rest of the row never binds. That is odd, because the code after it already handles a missing price: the no-positive-original-price branch and the AppUtils.isEmptyString(oldPrice) test. I will treat null or empty as 0.0f so the data flows into those branches. I considered wrapping the parse in try/catch, but that would also hide genuinely non-numeric values. Those should stay visible as failures, so I leave them throwing and say so in the comment. I check for null explicitly alongside isEmptyString, since I am not certain that helper accepts null.

The strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing from the paint. I will OR it into getFlags() instead. This is a recycled view, so a later path that shows the price plainly probably needs to clear the flag again; that still needs a look. In the branch where there is no positive favorable price, discountTv is never touched, so a recycled row can keep a visible discount. I will hide it there. A test should bind rows with null, empty and valid prices and check visibility. It should also check that the beforePriceTv paint keeps its prior flags plus strike-through, and that discountTv is GONE after a row that had a discount is recycled.